Two tests in SavedTextsTest end with the same four assertion lines, which check that the list and the database hold exactly one remaining text. The duplication makes the tests harder to read and maintain. Their behaviour should stay exactly as it is now.

The test after swiping the first row and the delete-all test both finish the same way. Each asserts that `list.getCount()` is 1, fetches `db.getAllTexts()`, asserts that the result has one entry, and asserts that its content is "b". Copying the block means a change to what "only this text is left" should check has to be made in every copy. I plan to move it into a small private helper next to `swipe` and the other helpers. The helper takes the expected content and runs the same three-part check.

I keep the helper to the pure assertion and leave the actions out. The two tests reach that state differently, one by swipe and one by clicking `buttonDeleteAll`, so folding the action in would not fit. The assertions and their order stay the same, so failures still point at the same condition. I only have to make sure the `List` and `CustomListItem` imports stay in use and that the helper reads the same `list` and `db` fields the tests use.